Requests from the e3 open API helper fail or behave badly in several ways. Parameter values with spaces, "&", "=" or non-ASCII text are put into the query string raw, which corrupts the request. Each GET creates a new HTTP client that is never released. If reading the body throws, the response is never closed. The MD5 signature sometimes comes out shorter than 32 hex characters because leading zeros are dropped, so the server rejects it. Requests should be correctly encoded and signed every time, and connections should not leak under load.

The helper builds a query string by writing the access token first, then appending each key=value pair with "&" and trimming the last "&". Values go in through plain string concatenation. A value with "&", "=", "+", a space or Chinese text therefore breaks the string or gets misread by the server. In doGet, a new CloseableHttpClient comes from HttpClients.createDefault() on every call and is never closed. The response is closed only after EntityUtils.toString succeeds, so if reading fails the connection is left open. getMD5 turns the digest into text with BigInteger.toString(16), which drops leading zeros. About one digest in sixteen gives a sign shorter than 32 characters, and the existing comment already admits this.

For the query builder, I'll run each value through URLEncoder.encode with UTF-8, in a small helper that maps null to "". Keys and the access token stay as they are: they come from our own code and are plain identifiers. The helper rethrows UnsupportedEncodingException as IllegalStateException, because UTF-8 is always present and a checked exception inside the forEach lambda would be awkward. URLEncoder writes spaces as "+". That is standard form encoding, and it matches what UrlEncodedFormEntity already does in doGet.

For the client, I'll make one static HTTP_CLIENT and use it in doGet. CloseableHttpClient is thread-safe and pools its connections, so sharing it is the intended use. Wrapping each call in try-with-resources around a fresh client would also stop the leak, but it would still pay for a new pool and handshakes on every call. I'll keep the local variable name client so the rest of the method reads the same. The response close moves into a finally block around reading the entity, so it runs even when toString throws. Parsing the JSON can stay after the finally, since by then the body is a string.

In doGet the HttpGet should target url on its own, without "?" + params. The query string built by the encoding builder probably already reaches doGet as part of url. If so, appending params again would send every parameter twice, once encoded by us and once by UrlEncodedFormEntity. That needs a look at the callers before I commit to it. If any caller passes a bare url, its parameters would be lost. params is still computed; I'll check whether anything later in the method still reads it.

For MD5, String.format("%032x", new BigInteger(1, digest)) pads to 32 characters and keeps lowercase hex, so signs that were already full length do not change. The comment should now say the output is zero-padded. I'll also check whether anything compares or stores signs in the old short form. Otherwise nothing else in the file needs to change.

Tests should cover these points. A value containing "&", "=", a space and Chinese characters should produce one correctly encoded pair, and a null value should give "key=". The access token should still come first and there should be no trailing "&". getMD5 should return 32 characters for an input whose digest starts with a zero byte. With a stubbed server, doGet should close the response when reading the body fails and should send each parameter exactly once. Repeated calls should reuse the one client, not create new ones.